The composable code in this file reads poorly because the composer and modifier are typed and called through short, unclear names (jj3, sc9, ole, and methods like e0, f, h, T, W, r, c0, q, j, O, t). Someone following the restart groups, change tracking, defaults handling and remembered values has to guess what each call does. I want these functions and the colour helpers written against the standard Compose runtime Composer and Modifier API, so the control flow can be read at a glance. Behaviour has to stay exactly as it is.

Today ComponentContent and ComponentWithTitle take a jj3 composer, cast it to sc9 and drive everything through one- or two-letter methods. The pattern is clear from how they are used. e0 opens the group with a key and t closes it, returning a nullable scope whose d field gets a restart lambda. f, g, d and c feed the dirty bits for objects, booleans, ints and floats. h does the same for lambdas. T decides whether the body runs. Y and r bracket the defaults block. B says whether defaults must be recomputed, and W skips to the group end. c0 and q(false) wrap the replaceable groups around the theme-colour lookup. j reads a composition local, and O returns the remembered slot value. The modifier parameter is typed ole. The helpers typographyDefault, typographyAlternate, contentColor and typographyWithColor also take jj3, and contentColor casts to sc9 to call j.

Nothing is functionally broken. The cost is readability: the bit arithmetic already has long comments, but the calls around it don't say what they do. So I am mapping each call onto its Compose runtime counterpart: Composer and ComposerImpl, startRestartGroup and endRestartGroup, changed, changedInstance, shouldExecute, startDefaults and endDefaults, getDefaultsInvalid, skipToGroupEnd, startReplaceGroup and endReplaceGroup, consume and rememberedValue. The modifier becomes Modifier. Adding a wrapper layer with descriptive names would only add indirection over the same calls. Renaming at the type level matches what the sibling files (PaymentPlanComposables, StudentVerificationMethodKt, SurveyInflowScreenKt) are getting, so the whole set stays consistent.

A few mappings are not a plain rename. T took the skip bit first and the condition second, while shouldExecute takes the condition first and then dirty & 1. The arguments must be swapped at every call site, or the skip logic inverts silently. The four type-specific comparisons f, g, d and c all collapse into overloads of changed, so overload resolution has to pick the same primitive variant: boolean for hasBorder, readOnly and singleLine, int for maxLines, float for minHeight. Boxing into the Object overload would change the comparison. I need to keep h mapped to changedInstance and not fold it into changed, because onValueChange, onDone, onGoto and onBlur rely on instance equality. q(false) becomes endReplaceGroup() with no argument, so that false must carry no other meaning here.

Several types stay as they are: egh for the scope, lnl, cgl, wse, hj3.a as the empty marker, and the composition locals ual.a and gml.a. endRestartGroup's result still has to fit egh with its d field, which needs a check. A few comments still mention B(), t() and "its own c0 key". I should look at whether those still read correctly after the calls are renamed.

Every caller that passes an ole modifier or a jj3 composer into these functions, or into the colour helpers, has to type-check against Modifier and Composer. That includes PreviewContentLambda and the lambda stored in the scope, both of which re-invoke these functions. The other screen files in this change follow the same pattern, and anything else that calls ComponentContent, ComponentWithTitle or contentColor probably needs the same treatment.

Tests should confirm that behaviour is unchanged. Recomposing with identical arguments must still skip the body. Changing a single argument, such as value, hasBorder or maxLines, must still run it. Omitted arguments in ComponentWithTitle must still get their defaults: textStyle from the local, textFieldStyle depending on singleLine, and a remembered navigationCallback reused across recompositions. A text colour of 16L must still be replaced by the theme colour, and any other value must pass through unchanged.